The substitute-wins feature screen in the fishing bonus is out of step with the slot game and machine it drives. It still uses the older widget and game-state calls (showWidget, setWidgetText, setWidgetVisible, getResultCell, getGame, getRemainingTurns, getRiskLevel, getPendingScore). The companion bonus code, such as the bear-fishing screen, has moved to the current slot-game calls. This screen needs to work against that same interface. Its behaviour should stay as it is: show and hide its labels, blink and stop, and display remaining or pending spins on dispose. That keeps the bonus buildable and consistent with the other screens.

Today the screen does five things. On begin it clears freeGamesLabel and shows substitute_wins_feature, lb_feature_remaining and lb_substitute_wins. It fills the remaining label from the game's remaining turns and the substitute label from result cell 0, then sets the substitute label's flags to 1 so it stays up when blinking ends. On end it hides the three widgets, sets flags back to 0 and stops FishingBonus.substituteSequence if there is one. showOutstandingMessage opens the free-games frame only when result cell 0 is greater than 1, so a value of exactly 1 does not trigger it. onDispose writes either the pending score or the remaining turns into lb_feature_remaining, depending on whether the risk level is above 0.

The trouble is that every one of those calls uses the old names, while the bear-fishing screen already talks to the slot game through show, setVisible, setText, getResult and getSlotGame. I will move this class onto the same vocabulary: getSlotGame with getRemainingSpins and getPendingSpins, show, setText, setVisible and getResult. The game screen is also gaining a layer of alias methods, and I could lean on that and leave this file alone. Aliases only paper over the mismatch, though, and keeping each presenter on one set of names is easier to follow.

The delicate spot is the dispose condition. The old check asked whether the risk level was positive. I plan to ask whether the machine's last win is positive, because what the label really needs to know is whether there is an unresolved win. The bear-fishing screen maps the old risk level to getTotalWin for its win label instead, so I still need to confirm that getLastWin is the right question here and not the total. getWidget(...).flags stays untouched. So do the superclass calls and the null check on substituteSequence.

Other presenters still use the old names. FreeSpinLabels is moving only partly: it switches to setText but onto getGame and keeps setWidgetVisible, and any remaining ones probably need the same treatment. A test should check that begin shows all three widgets with the remaining spins and result 0 as their text, and that flags is 1 after begin and 0 after end. It should check that showOutstandingMessage fires only for a result above 1. It should also check that dispose shows pending spins when the last win is positive and remaining spins otherwise.